The day model for the weekly plan schedule is called CalendarDay2. That name is vague and carries a leftover version suffix. It is confusing next to Schedule and ScheduleData, which hold lists of these days. Rename it so the name says it is one day of a schedule. Behaviour must not change.

Right now DayMapper maps the remote Day into CalendarDay2. It fills ident, shortDate, weekday and the other fields with empty-string fallbacks, and uses taskMapper for the tasks. The model is a data class in app.workout2 whose fields are all mutable and whose tasks may be null. It is used in many places: Schedule's scheduleList, nextDays and prevDays, ScheduleData, FullPlanViewModel's LiveData, the WeeklyCalendar and DayCell composables, and the Java TaskDetailMapper. The "2" tells a reader nothing. I'll rename the class to ScheduleDay in the same package, so only the simple name changes. A typealias for the old name would keep the confusing name alive, so I'm not adding one.

This is a pure rename. The field names, mapping logic and fallbacks stay the same. Every import and generic type argument has to follow in one go: the Mapper<Day, …> signature here and ListMapper/ListItemMapper<Day, …> in TaskDetailMapper. Otherwise the Kotlin and Java sources won't compile. After that, a project-wide search for CalendarDay2 should come back empty. The existing mapper tests should pass once their references are updated. It's worth having one test that checks the empty-string fallback for null ident still holds.